Several spots in this file call helpers with short names that say nothing, such as `s_2.c`, `com.google.gson.k` and `completable.b_2.a`. A reader cannot tell what list is built, what JSON type is parsed, or which empty Completable comes back. These calls should name the real Kotlin, Gson and RxJava APIs directly, so the code can be read and maintained without changing what it does.

In `RoomStatusFunction`, the room-status branch iterates over `s_2.c(value)` cast to `Iterable<String>`. It parses each piece with `toLongOrNull` and skips the ones that fail. The indicator branch asks `GsonHolder` to parse `value` into `com.google.gson.k`, then passes it with `!!` to `ChartIndicatorFactory.createIndicator`. When the factory returns null, the branch yields `completable.b_2.a`. None of these names shows intent. The same `b_2.a` value also appears in many other mappers and dispatchers, where it is being replaced by `CompletableEmpty.INSTANCE`. I want this file to match them.

I plan to map each unclear reference to the public API it stands for. The Gson parse target becomes `JsonObject`. The null-indicator result becomes `CompletableEmpty.INSTANCE`. The list-building call becomes `kotlin.collections.listOf`, and the import changes to match. I am keeping the fully qualified `CompletableEmpty` reference, the same style most of the other call sites use, rather than adding an import. That keeps this change narrow.

The point that needs care is the iteration source. `listOf(value)` wraps the whole value as a single element. The comment talks about pieces, so I still need to confirm that this matches what `s_2.c` produced for input with several ids. A test should feed one id, several ids, and input with no valid ids. It should check that only parseable ids reach the request and that an empty list is still sent. It should also check that a null indicator gives a completed Completable.